The H4 leaderboard test only opens the rank tab and checks that my flash date appears and that tapping my row opens the right activity. It never touches the type filter on the main screen, so a broken filter on the leaderboard would pass unnoticed. I want the test to pick a type my flash date does not belong to, see my row drop out of the ranking, then switch back to a matching type and carry on with the existing row-tap check. The filter is how users narrow the ranking, so it needs coverage.

Today h4_rank loads themes, sets up GangGingMainActivity with sandbox flags off, clicks gangging_main_rank_text, and then calls shown(screen, "two", me). That waits for my flash date in the "two" activity's actionListView. After that it clicks my row and asserts that ActionInfoActivity starts with the expected ACTION_INFO_ID. The filter popup opened by gangging_main_filter_text is never exercised.

I'll add a small static helper that clicks the filter text and takes the latest popup window's content view from the Robolectric shadow application. It then clicks the given radio id and confirms with confirm_text. In the test I first wait with shown until my row is present. Without that, the absence check that follows could pass only because the list hasn't loaded yet. Then I select type3To6Radio and poll with until over the adapter of the "two" activity's actionListView until no FlashDateInfo item has an image URL equal to me. Checking by instanceof first skips header rows and any other item kinds. Next I select typeDataRadio, which probably matches my flash date's type; I should confirm that against how the fixture is built. After that the existing flow continues unchanged: shown again, the header offset, the row click and the intent assertions.

The adapter reference is read inside the callable on every poll. That matters if the filter swaps in a new adapter rather than refreshing the old one. The test pins down three things: the ranking excludes my flash date under a non-matching type, it restores it under the matching type, and the tap-through still works after filtering. The javadoc gets updated to mention the filter. No production code needs to change.